The shop-life tests leak state from one test into the next. The shop's home screen keeps a static handle to itself that the host never clears, and right now only one test resets it, and only once its own checks succeed. The shop's static cart-count LiveData keeps every screen that ever observed it alive across tests. Separately, the hot-goods check scrolls to the end of the list just once, before the rows may have loaded, so it can miss them. Every test should start clean whatever happened before it, and the goods check should not depend on timing.

Today the @After method in ShopLifeTest clears the LoginUtils token and login info and unregisters every EventBus subscriber, which it finds by reading EventBus's private typesBySubscriber map. The home-screen test also sets ShopLifeActivity.instance to null, but as the last line inside its own block, after the waitFor for the goods. If that wait fails or throws, the reset never runs and the stale activity carries into later tests. The reset belongs in the @After method, which runs however the test ends.

The second leak is ShopLifeViewModel.cartCount. It is static, so any screen that observes it stays reachable through LiveData's internal observer map after the test is over. A lifecycle-bound observer would drop off when its owner is destroyed, but the host apparently never destroys these screens, so that cleanup probably never runs. I plan to read LiveData's private mObservers field by reflection, copy the observer keys into a list first so nothing mutates the map while I walk it, and then call removeObserver on each one. removeObserver is public and already detaches a lifecycle observer properly, so reflection only serves to find the observers. It is the same approach the teardown already uses for EventBus. The raw Observer cast is needed because the keys are wildcard-typed. ShopLifeOrderTest also touches the shop screens, so its teardown needs the same loop. Moving the loop into a shared helper is an option, but each test class currently carries its own inline EventBus loop, so I am keeping the pattern.

The flaky check comes from calling scrollToPosition once, with the item count taken at that moment. If the hot goods arrive later, the adapter has grown and the list is no longer at the end. Moving the scroll inside the waitFor condition fixes this: each poll recomputes getItemCount minus one and scrolls there before looking for "天然饮用水 550ml×24瓶". The count could be zero before any data loads, giving position -1. That probably needs a look in RecyclerView's handling, although the earlier code had the same exposure.

A test should show that a second test run in the same process starts with cartCount having no observers and ShopLifeActivity.instance null, and that the goods test passes even when the goods load after the screen first draws.